The paged list messages (articles, matches, users, notices and the like) reach for ByteString through the unclear names `ByteString.b` and `h()`. They should use the library's public API instead, so the code is readable and compiles against the standard Okio/Wire ByteString, with behaviour unchanged.

In PBArticleList, the two-argument constructor passes `ByteString.b` as the unknown-fields value, and the adapter's `encodedSize` adds `value.unknownFields().h()` to the repeated articles and pageInfo sizes. Judging by how they are used, `b` is probably the empty ByteString and `h()` its byte length. Those names are unclear, though, and may not exist on the real ByteString type. The comment in `encodedSize` warns that the size must agree with the bytes written, so the unknown-fields term has to stay the length of those bytes. I replace them with `ByteString.EMPTY` and `size()`, which say exactly that.

The same pattern appears in many sibling list and response classes (PBMatchList, PBUserList, PBHandHistoryRsp, PBSearchDiamondsRsp and more), so each one needs the same edit. Anywhere else still using `b` or `h()` needs a look too. A test should show that a message built with the short constructor has empty unknownFields, and that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.